The setUp of UriProxyActivityTest seeds a logged-in session by writing a hand-built token straight into TokenStore through Gson. Only one test, the cold-link one, also logs in through the test's `api` double. The session in every test should instead be established the same way the app's fake backend does it. Then each test begins from one consistent logged-in state and no longer depends on the shape of the epassport token JSON.

Right now setUp resets the ActivityStackManager singleton through its `instanceHolder` field and registers the lifecycle. It then saves a TokenBaseModel parsed from an inline JSON string (accessToken 'tok-1001', bizAcct 1001 'shop01') directly into TokenStore. After that come the router, Titans and DartSide init. Separately, coldLinkOpensItsScreenAfterWelcomeOnceTheMainPageIsUp calls `api.login("token-complete")` itself. That gives two sources of truth for "logged in": the raw store write and the fake api's login. They can drift, and the raw write ties the test to epassport's model classes and JSON field names. I'll replace the TokenStore write with `api.login("token-complete")` in setUp, drop the now-redundant call from the cold-link test, and remove the Gson, TokenStore and TokenBaseModel imports.

One thing to check is that `api` is already set up when setUp runs. It is a field, so it is probably built by a rule or a field initializer, but I should confirm it exists before the `@Before` body executes. I also want to confirm that the other tests in the class still pass once they get the token from login and not from the hand-made bizAcct. Any assertion on 'shop01' or id 1001 would need a look. While I'm in setUp, I'll also fix the comment about the singleton so it refers to "the other test's application".